Adding instance thresholds in one batch is not all-or-nothing: if a later entry is invalid (for example, it has no resource id), the request fails with 400 but earlier entries are already saved. Updating a threshold that has no indicator id or threshold type should also return a plain count instead of failing.

Right now addInstanceThreshold loops over the beans and inserts each one, calling resId(threshold) inside that same loop. resId is probably what rejects a bean without a resource id and turns it into a 400. If the second bean is the bad one, the first row is already in instance_threshold. I prefer to run resId over every bean in a separate pass before any insert. That is simpler than adding a transaction here and matches the checks that already exist. The insert still calls resId per row, so the stored values do not change.

updateInstanceThreshold builds its WHERE from the KEY constant. With a null indicatorId or thresholdType, that condition probably either misses rows or fails because the database cannot work out a type for an untyped null parameter. I will write the condition inline so that null matches null, and add explicit CASTs on the null checks. I will leave KEY as it is because other statements probably still use it, though that needs a look. The tests need to cover three things. A batch with a valid entry followed by an empty object returns 400. After that request, the type-7 list still has one entry. An update for i1 with no indicator and no threshold type returns "0".